The tennis and basketball odds screens build their lists on a match-info type from the external score library, while the app's other models live in com.jallanor.model. We want the odds code to use the app's own MatchInfo, so both screens share one model and stop depending on that library class.

Right now Wq_RealtimeIndexActivity imports com.garvavio.mobile.score.model.MatchInfo and declares refreshList's list as MatchGroup of that fully qualified type. ChangeDataManager fills that type field by field in toOddsInfo, and the European odds go into a field named word. The adapters, the basketball activity and OddsGroup all import the same class. This means the odds list sits on a separate model from com.jallanor.model. The clean fix is to switch every user to com.jallanor.model.MatchInfo at the same time. That lets toOddsInfo reuse toMatch and copy matchState into status.

In this activity the work is only the import and the generic type in refreshList. Those have to match what oddsManager.getMatchGroups() now returns, or the setGroups call won't compile. Elsewhere, word becomes europe, and I'll grep for any remaining word references. A test should check that getMatchGroups puts rows whose f[12] is "1", "2", or anything else into handicap, overUnder, and europe, and that status equals matchState.